SkyPlayerListItem still offers a no-argument constructor and a method that serializes the object back to bytes. Nothing needs to build an empty instance or write one out. Trim the class to the one way it is actually used, which is reading a list back from stored bytes, so the unused serialization code stops being kept up.

Right now SkyPlayerListItem has three members besides its public `list` field. There is an empty constructor. There is a constructor that takes a byte array and reads it through an ObjectInputStream. And there is `toBytes`, which writes `this` through an ObjectOutputStream into a ByteArrayOutputStream and returns null if anything throws. The write side and the empty constructor are meant to go, so this class only decodes. I still need to search the project for callers of `new SkyPlayerListItem()` and of `toBytes()` and move them elsewhere before I remove either. Once they are gone, the ByteArrayOutputStream and ObjectOutputStream imports are unused and should go too.

I'll keep the class Serializable and keep the byte-array constructor exactly as it is, so data already stored still reads back into `list`. A test should build bytes for a known list independently of this class. It should then check that the byte-array constructor fills `list` with the same items.